TransactionDiffCallback, like the other diff callbacks in app.model, extends a base class with an unclear name, d.x.b.l_2.e_2, and overrides methods named a and b. That makes the callback hard to read and tie to RecyclerView diffing. It should extend the standard AndroidX DiffUtil item callback and use its named content and identity checks. The coupon comparison rules must stay exactly the same.

Today TransactionDiffCallback casts both arguments to CouponResponse, null-checks them with Intrinsics, and answers two questions. Method a compares content, which per its doc means the two coupons are equal by equals. Method b compares identity by equal getId values. The base class e_2 and those one-letter names give no hint of that. The fix is to extend DiffUtil.ItemCallback<Object> and rename a to areContentsTheSame and b to areItemsTheSame, so @Override binds them to the real AndroidX contract. I keep the method bodies unchanged. I add @NonNull to match the parameters of the superclass. I keep Object as the type parameter, not CouponResponse, so the casts and checks stay as they are and the change stays small.

The main risk is mixing up a and b. The comments say a is content and b is identity, and I map them that way. The sibling callbacks (Shop, Chain, Order, StockItem, Offer, Booking, Reservation) need the same treatment. Callers that pass these to adapters probably also need a look so they use the AndroidX types. A test should confirm that two coupons with the same id but different fields count as the same item with different contents.